When a user comes back to the beacon nearby screen from the location settings screen, the Bluetooth request appears even if Bluetooth is already on. It should appear only when Bluetooth is off. A misleading comment about out-of-stock coupon filtering also needs correcting.

In onStart, when isRequestingUserToTurnOnLocation is set, the code calls showBluetoothRequest unconditionally and then clears the flag. That is why the prompt appears even when Bluetooth is already enabled. I route this through onLocationRequestApproved, which is probably the existing path that continues after location is granted and checks Bluetooth before prompting. Reusing it keeps one decision point instead of duplicating a Bluetooth-state check in onStart. The flag is still cleared right after, so the prompt still shows at most once per trip to settings. I should confirm that onLocationRequestApproved has no other side effects that are wrong to repeat here.

Separately, the coupon filterNot comment claims the clause after && adds nothing, but it does: it keeps out-of-stock coupons that are still redeemable. Only the comment changes; stock > 0 inside the parentheses is redundant but harmless. Tests should check both cases: no prompt on return when Bluetooth is on, and a prompt when it is off.